The timeout handle that ends a call when no remote video frame arrives is named `mArgoTimeOutDisposable`, a misspelling of Agora, the RTC SDK. The name is misleading and hard to search for. It should be spelled correctly everywhere it is declared and used, with call behaviour unchanged.

Both `VideoCallLiveFragment` and `MatchLiveFragment` expose an internal `mArgoTimeOutDisposable`. `RtcEventHandler` and `MatchRtcEventHandler` assign to it a delayed Observable that fires after `AccountHelper.callTimeout` seconds. `onFirstRemoteVideoDecoded` disposes it on the UI thread, and the fragments dispose it again during teardown. In the video call fragment that happens inside the try block before `quickRechargePopup.dismiss()`. In `MatchLiveFragment.onDetach` the field is disposed and then nulled. Nothing is broken at runtime. The name simply misspells Agora, so anyone grepping for Agora-related code misses it.

I'm renaming the field to `mAgoraTimeOutDisposable`. I'm doing a straight rename instead of folding the timeout into a shared helper, because that would change structure and behaviour in a cleanup-only task. Since the field is `internal` and the handlers write to it directly, every reference in both fragments and both event handlers has to change together, or the module won't compile. Other references elsewhere still need a grep to confirm. No logic changes, so a compile check is the main test. An optional check is that the timeout still hangs up without a first frame and is cancelled once one arrives.